The post details item binds its open-chat row through the generic open-chat layout's binding. That layout does not match the dedicated open-chat row now designed for post details: a replier background, the OJ icon, a replier icon and label, and a chat arrow. Post details should bind to its own open-chat layout so those views are reachable from the item binding and no longer tied to the generic layout.

Right now ItemPostDetailsBinding declares `openChat` as an OpenChatBinding. It wraps the included view with OpenChatBinding.bind inside the `bind` lookup chain, the same way adColumnLinkContainer gets wrapped. The included layout in the item XML is probably switching to the post-detail-specific open-chat layout. If so, the binding type has to follow, or the nested bind will look for IDs that aren't there and throw the "Missing required view" NullPointerException. The new binding's `bind` expects `replier_background`, `oj_icon`, `replier_icon`, `replier_label` and `chat_arrow` under a LinearLayout root.

I'll change the field type, the constructor parameter and the nested bind call to PostDetailOpenChatBinding. I'm not adapting OpenChatBinding instead, since other screens probably still include the generic layout. Callers that reach into `binding.openChat` and use OpenChatBinding-only members need checking, and each access must move to the new field names. The include tag in the item layout also needs checking. A test should inflate the item layout and bind it without an exception, and should assert that `openChat.getRoot()` is a LinearLayout whose child views are non-null.